The chat search results list no longer builds against the current user model. It asks the user objects for a nickname and an avatar URL through accessors that do not seem to match what the model exposes. Search results should again show each message's sender name and avatar, taken from the right user.

In the search adapter, both the name and the avatar follow one rule. When `item.feedBasic.getAlign()` is 1, I use `UserSpaceData.getInstance().getCurUser()`; otherwise I use `getPeerUser()`. The name is read with `getNickName()` and the avatar with `getAvatarUrl()`. Gender comes from the same user, and a gender of 1 means the male colour. The user type probably offers `getUserName()` and `getHeadUrl()` instead. Fixing the compile errors in the send queue and the packet class should follow the same reasoning.

I could add `getNickName`/`getAvatarUrl` aliases to the user class. But that would leave two names for the same field, so I'd rather call the model's own accessors here. The align rule and the gender lookup stay as they are, so the name and the avatar still come from the same user. I still need to confirm that `getUserName` holds the display name shown to users, not a login id. I also need to check that an empty `getHeadUrl` still falls back to `defaultAvatarForGender`. A test should check that align 1 shows the current user's name and head URL, and any other align value shows the peer's.